Replacing values through a schema with `replaceUsingFormat` switched on does nothing: the map comes back with its original values, while plain replacement does write the validated results back. A second validation path in `Schema`, unlike `checkValidity`, fails when a constraint has no validator of its own, so such constraints cannot be checked there. Also, loading a resource bundle from a URL leaves its class loader open. Format-aware replacement should store the results, both validation paths should treat validator-less constraints the same way, and bundle loading should not leave open loaders behind.

In `checkValidity`, after a validator returns a result, the switch on `action` writes that result back as is through `entry.setValue` only for `REPLACE_VALUE`. `REPLACEUSINGFORMAT_VALUE` falls into the default branch, which leaves the value alone. Yet `replace` passes exactly that action whenever `replaceUsingFormat` is set. So the validator reads the values using their format masks, and then the result is thrown away. The fix is to let `REPLACEUSINGFORMAT_VALUE` share the `REPLACE_VALUE` case, so the parsed result replaces the caller's value. `DO_NOT_REPLACE_VALUE` stays the only action that reaches the default branch. `GroupValidator` has the same blind spot for nested entries, because it only calls `setValue` for `REPLACE_VALUE`. It needs the same widening, or nested members of a group would still keep their originals.

The second path is the branch that validates with `DO_NOT_REPLACE_VALUE`. It reads `_constraints/validator` from `params` and calls `validate` on it directly, with no null check. A constraint without a validator therefore throws there. `checkValidity` handles this case by creating a `GroupValidator`. I mirror that here: create one, and record both `_constraints/subType` as "choice" and the validator in `params`, the way `checkValidity` does. I do not add a bare null check that skips validation, because that would silently accept groups that `checkValidity` rejects. One point needs a look: `params.add` caches the validator, so later calls reuse it, and I should check that nothing depends on that key staying absent.

For bundles, I wrap `ResourceBundle.getBundle` in try/finally and close the `URLClassLoader`. The bundle has been read by the time it returns. A bundle backed by a class might need its loader later, and that probably deserves a check. Any failure still ends in the outer catch and returns null.

Tests should check three things. With `replaceUsingFormat`, `replace` writes the formatted-then-parsed results into the map, both at the top level and inside groups. A validator-less constraint validates on the non-replacing path without an exception. A URL bundle still loads.